Code inside the module, such as tests, cannot set or reset the parental session's unlocked state, because only a read-only flow is exposed. Make that state reachable within the module, and have the unlock check refer to PIN results the same way its neighbouring code now does.

ParentalSession keeps `_unlocked` private and exposes only the read-only `unlocked` StateFlow. `unlock` sets it to true when `verify` returns success, or when no PIN is configured. A failed check leaves it unchanged, and nothing in the class sets it back to false. That means a test cannot put the session into a known state, such as locked again after an earlier unlock, without going through `ParentalControl`. Making the field `internal` keeps it hidden from other modules. ProfileSwitchController is getting the same treatment for `_prompt`, so both stay consistent.

ParentalControl and ProfileRepository now name the PIN results as `PinCheck$Success`.INSTANCE and similar. I don't know why that form is used, but the comparison here has to match what `verify` actually returns, so I switch both checks to it. A test should confirm three things. Success and NoPinSet both flip `unlocked` to true. Wrong and LockedOut leave it unchanged. A value written from inside the module shows up on `unlocked`.